Reading a file through the file service copies its whole contents into a StringBuilder and then into a second string, for no reason. The read should return the file's text directly, with the same content and the same null-on-failure behaviour.

In the read path of FileService, the code opens the file with context.openFileInput and wraps it in an InputStreamReader and a BufferedReader. It then creates a StringBuilder, appends bufferedReader.readText() to it, closes the reader in a finally block, and returns stringBuilder.toString() as the value of the try. readText already returns a complete String that keeps line terminators, so the builder only adds an extra copy and some noise. I can make the try/finally itself the result: bufferedReader.readText() is the last expression of the try, and the finally still closes the reader.

Behaviour should not change. Any exception, including a missing file, is still caught, logged through Logger.w, and turned into null. No other code needs to change. A test should check that multi-line content with trailing newlines comes back byte-for-byte, that an empty file returns an empty string rather than null, and that a missing file returns null.